When the mobile-network warning dialog is confirmed, playback resumes by calling the video view directly. That skips the controller's own start handling, so player state can drift. Also, destroying the controller while the dialog is showing leaves it on screen. Both should behave properly.

The network dialog's two confirm callbacks reopen the stream when streamType is 0, then call videoView.start() and dismiss the dialog. Calling the view directly goes around the controller's own start() method, which probably does more than start the view, such as updating state, notifying listeners or rechecking the network. So resuming from this dialog probably doesn't match resuming any other way. I'll route both callbacks through start(). I still need to confirm that start() doesn't show the network dialog again for the same condition, which could loop, and that it works after reopen().

Separately, destroy() nulls mHandler and stops the view but never closes the dialog. If the controller is torn down while the dialog is showing, the dialog can outlive its owner and leak its window. Calling dismissNetDialog() at the top of destroy() fixes that. It should be harmless when no dialog is showing, but I'll check that. Tests should verify that confirming the dialog goes through start(), and that destroy() removes an open dialog.